The model mapper depends on helper types with unclear names: the decode-options type, the URL type that kind 2 expects, and a separate asset-URI checker. This makes it hard to read and ties it to types that are being phased out across the codebase. It should work directly with the image loader's request options and OkHttp's URL type. Each kind should map exactly as it does today.

Today `map` takes a `DecodeOptions` of unclear origin. Kind 1 asks `UriChecks.isAssetUri` whether a `Uri` is an asset before it handles null or "file" schemes, and kind 2 casts data to `o_2` and reads its field `i`. The same cleanup is going on elsewhere: other classes are moving off opaque serializer and unit types onto kotlinx.serialization and `Unit`. So this mapper should use coil's `Options`, imported as `DecodeOptions` so the signature and `options.context` stay as they are, and okhttp3's `HttpUrl`. For kind 2, `toString()` on the `HttpUrl` gives the string to fetch.

I'll inline the asset check instead of keeping a one-line helper type: the scheme is "file" and the first path segment is "android_asset". That is probably what the old check meant, but I should confirm it. A plain "file" path that does not start with that segment must still reach the path handling. I'll also give `map` a block body with an explicit `return`.

Tests should pin down that file:///android_asset/... maps to null, an ordinary file URI still maps as before, an `HttpUrl` maps to its string form, and a mismatched type still throws ClassCastException.